The callback the navigation graph hands to every screen is called FormAnalyticsTracker, but it is really just the generic DispatchLambda, an (Any?) -> Any? that screens also use for snackbars and item clicks. The misleading alias should go, and every use should name DispatchLambda directly.

Right now onCourseActionClick takes its callback as a FormAnalyticsTracker. ComposeRouteHandler, RecentActivityScreen, AppliedCourseCard, onTellUsMoreClick and the other route and screen helpers do the same. The KDoc on EnrollmentParams already says FormAnalyticsTracker = DispatchLambda, a (Any?) -> Any?. So the name claims an analytics role the value does not have: screens pass it SnackBarData and use it for item clicks. I will use DispatchLambda directly in signatures, imports and the cast in CounsellingCategoriesContent, and fix the KDocs that mention the old name.

Files that import it under a local alias, such as ScreenEventHandler or SubmitResultHandler, keep that alias and only change the source name. Those local names describe each call site better than a global one would. Since the type is unchanged, callers need no edits. I still need to check whether FormAnalyticsTracker has other uses before deleting the typealias. A clean compile is the real test; no behaviour should change.